Striking the daruma otoshi with the kozuchi currently ignores how charged the hammer's swing is, so a player can spam clicks and knock the discs out as fast as they can click. Strikes should follow the normal attack cooldown instead. Only a swing that has fully recharged should hit hard enough to shoot a disc out; a strike made too soon should be weak, leaving the disc in the stack and just sliding it a little. This makes the toy a game of timing, not clicking speed, and it needs an automated play test.

The toy already exists as a block with a block entity that keeps a disc count and a per-disc offset, read through `count()` and `z(i)`. What I need is for the force of a kozuchi strike to depend on the player's attack charge, the same 12.5-tick recharge a vanilla swing has for this item, rather than every strike counting as full strength. I'm computing the strike on the client, where the hit position on the disc and the swing state are both known, and sending the result on to the server. That means the play test has to drive both sides: the server player `p` and `B.client.player` each hold a kozuchi, and the strike goes through the client's strike entry point with a hand-built `BlockHitResult`.

Before writing the test I want the placement setup to be reusable. `kotatsu(x, z)` lays a floor, positions the player south of the spot, places the kotatsu item and empties the hand. The daruma otoshi needs exactly that, so I'm generalising it to `placeBefore(Item, x, z)` and updating the two kotatsu tests, the first dream and the cold, to pass `ModItems.KOTATSU.get()`. I'm also shrinking it: a floor of 3 instead of 4, with the player at z + 2.5 instead of z + 3.5. The kotatsu tests only sleep at the returned position, so this probably doesn't affect them, but I'll re-run them to be sure the player still reaches the block.

An alternative would be to add a second helper just for the toy. Duplicating the floor-and-place steps invites drift, though, and the existing helper is only named after the kotatsu, not tied to it. A single helper that takes the item is the cleaner choice.

For the test itself, after placement I move the player to look down at 42 degrees at the toy from the same spot. The hit lands on the bottom disc's near, south face at y = 64 + 2/16 and z + 13/16, square on, so the aim doesn't add any sideways variation. Waiting 20 ticks first means the first strike is definitely fully charged, and five ticks later the count should fall to 4. I record `z(0)`, strike again right away (five ticks after the last one, well short of 12.5), and wait 13 ticks. The count has to stay 4, but `z(0)` has to change, since a weak strike still nudges the disc. Those 13 ticks also put the total since the second strike past the recharge window, so a third strike followed by a single tick should bring the count to 3.

There are some edge cases to watch. The weak strike has to actually reset the charge, or the third strike would be hard for the wrong reason; the test only works if each strike restarts the cooldown, and it checks that at the margin of 13 ticks against 12.5. The slide assertion relies on a weak strike moving the disc rather than doing nothing, so the weak path can't be reduced to a no-op. The bottom disc has index 0 before the first strike, and after it shoots out, index 0 refers to the new bottom disc, which is the one the second strike hits, so reading `z(0)` is correct.

The test fixes three outcomes: a full charge ejects a disc, an early strike leaves the count alone but moves the disc, and the charge recovers in about 12.5 ticks. It also needs new imports for the client strike class and `DarumaOtoshiBlockEntity`, along with `ModItems.DARUMA_OTOSHI` and `ModItems.KOZUCHI` existing.